In the daily work record list, some rows show an inspection form that belongs to a different record. Two things go wrong. Rows for doctors and nurses can keep an inspection form left visible by an earlier binding. A detail request that finishes after its row has been scrolled away and reused can also fill in a record it does not belong to. Each row should show only its own record's inspection data.

The adapter reuses view holders. The role branch for carers and other roles hides ll_inspection_from, but the doctor/nurse branch never touches it. If a holder was bound to a record whose detail showed the inspection form, and is then rebound to a doctor or nurse record, the form stays visible with stale content. The fix is to hide it in that branch as well. Then every branch resets it, and only a successful detail response can make it visible again. I considered hiding it once before the role check. Hiding it inside the doctor/nurse branch matches how the other branches already handle it, and I'll update the comment to say that every branch hides the form.

The second cause is the asynchronous detail request. Its onResponse writes into mViewHolder after the network call. By then the holder may be showing another record. The callback already requires code 200 and non-null data. I'll also require mViewHolder.itemView.getTag() == dataBean, so a late response is dropped when the row has moved on. This relies on the item view's tag being set to the current dataBean during binding, and that still needs checking. If it isn't, every response would be rejected. A test should bind a holder, rebind it to another record before the first response arrives, and check that ll_inspection_from and the detail fields reflect only the second record. It should also check that a doctor or nurse row never shows the form left over from an earlier binding.